The expired-Facebook-token error code from the web service is written as a bare 1008 in CommentConversationActivity and in the profile fragments, comment adapters and reply activity. The value should be defined once and named, so every screen agrees on it and the intent is readable at each check.

In CommentConversationActivity, the response to a sent comment goes through Utils.checkIsFacebookSessionValid. A result of -1 means success. The literal 1008 triggers a Facebook logout and the recovery path. The same magic number is repeated across many classes: ProfileMyDetailsFragment, ProfileMentionsFragment, ProfileWallFragment, PullToRefreshSwipeCommentsFragment, CommentReplyActivity and the row adapters, where it maps to STATE_TOKEN_EXPIRED. A typo in any one of them would quietly skip the logout. I'll put a named constant, FACEBOOK_TOKEN_EXPIRED, in com.daldetor.utils.Constants. Then I'll import it here and in each of those files and compare against it.

I'm not making a wider enum. The other codes like -1 stay as they are, to keep the change small. The value must stay 1008 so behaviour is unchanged. A test should confirm that a 1008 response still leads to logout in this activity and to STATE_TOKEN_EXPIRED in the adapters. The code comments that mention "Code 1008" can stay, since the value is the same.